The question list in the live room can crash while it binds a row for a question that has no user attached. The avatar lookup dereferences that missing user. Such rows should render with the default head placeholder instead of taking down the view.

In the adapter's row binding inside QuestionPostsView, I set the placeholder on the SimpleDraweeView, then call livingQuestionEntity.getUser().getPicUrl() unconditionally to build the image URI. When getUser() returns null, that call throws a NullPointerException and the list crashes. Questions without a user are probably anonymous or only partly loaded entries from the server.

The smallest fix is to guard the setImageURI call with a null check on getUser(). The placeholder from lv_icon_defaulthead is already set just before, so a user-less row still shows something sensible. One caveat: the row is recycled, so skipping setImageURI could leave the previous row's avatar visible. Clearing the URI in an else branch might be better, and I need to check how Fresco behaves here. The name and content code further down already has similar conditional writes and may have the same stale-data issue, but that is separate. A test should bind a question whose user is null and confirm there is no crash.